When saving the sleep guard toggle fails on the server, the app shows nothing. The switch stays in the position the user picked, so it no longer matches what the backend has saved. A failed save should put the switch back to its earlier state and tell the user the update failed.

Right now SaveSleepGuardToggleResult.invoke only acts when response.isSuccessful is true. In that case it builds either the sleep guard message, with the formatted start and end times, or the day guard message, and shows it as a Toast. There is no else branch. So a failed response shows nothing, and activity.binding.switchSleepGuard keeps the value the user just set even though the server never accepted it. The user is left believing the guard changed.

The fix is to add an else branch that sets switchSleepGuard.isChecked back to !enabled and shows a short "Failed to update sleep guard" Toast. Flipping the switch back in code may fire its checked-change listener again and send a second request, so that wiring still needs a look. I also need to check whether prefs were already written before this runs, because if so they would need reverting as well. A test should cover two cases: a failed response leaves the switch at !enabled and shows the error Toast, and a successful response keeps the current messages.